The parent-control tests currently launch the parent-control screen directly with an intent that carries the TV's MAC address and title. That skips how a user actually reaches the screen, so a broken device list or device-detail entry point would go unnoticed. The setup should reach the screen through the real navigation from the logged-in main screen.

Right now openTvRule logs in with the "single" fixture and then builds an intent for ParentControlActivity, putting in the TV MAC and the title "Living room TV" by hand before opening it. The extras are therefore whatever the test decides, not what the app passes along when someone taps the device. The same shortcut with intent is being dropped from the other suites in favour of MainSession helpers such as tool and login, so this suite should move the same way. No menu-tool helper fits here, because the screen is reached per device. In the device list I scroll id_connect_host_list to position 2, probably so the TV row is laid out, and let it settle. Then I tap the "Living room TV" row with MainSession.tap and click id_connect_one_device_parent_item.

The Intent import and the RouterSession.intent static import are no longer used, and the cast needs RecyclerView. One edge case is that the list position depends on the fixture's host order, so if that order changes the setup may have to change with it. The existing tests against the TV's rules should still pass, which confirms that the navigation delivers the right MAC.